When the books screen goes to the back stack and then returns, its view is rebuilt. The overflow/type menu then shows each entry twice or more, and the view binding can stay alive after its view is gone. After coming back, the screen should show one clean set of menu items, and it should not hold on to a dead view.

At present BooksFragment clears `binding` only in `onDestroy`. A fragment on the back stack destroys its view but not itself, so the binding keeps pointing at a detached view hierarchy. The comment on `getBinding` also describes the wrong lifespan. When the view is recreated, the setup code after the `ViewModelProvider` call runs again. It appends the three `ElementTypeItem` entries to `menuItems`, a field that survives with the fragment instance, so every return adds another copy. The fix is to release the binding in `onDestroyView`, which matches `getViewLifecycleOwner()` already being used for the binding's lifecycle, and to empty `menuItems` before filling it. I prefer clearing over creating a new list because other code probably keeps a reference to this list, and that needs a look. StoryFragment and BookDialog follow the same pattern with their item lists, so they get the same treatment.

One edge case: anything that calls `getBinding()` after `onDestroyView`, such as late callbacks, will now throw where it used to reach a stale view. Those callers should be checked. A test should navigate away and back, then assert that `menuItems` has exactly three entries and that `binding` is null once the view is destroyed.